The genre picker in the player still reaches the network through the comment repository's old `remote` handle. The repositories now expose their API client under a single, shared name. This call site has to follow that rename so it compiles and keeps loading media for the chosen genre.

Today `GenreSelectionListener` sets the genre label and then calls `getMediaByGenre(id, apiKey)` on `playerActivity.commentRepository.remote`. The request runs on the io scheduler, results come back on the main thread, and errors are dropped. The other listeners and adapters are moving their repository access from `apiService`, `requestInterface` and similar fields to a uniform `api` field. `CommentRepository` also appears to be moving packages. So `remote` probably no longer exists, or will not, and this line must point at `api`. I keep the method name and arguments, the schedulers, and the observer as they are.

I could add a temporary alias on the repository instead. But every other call site is being renamed outright, so one inconsistent accessor would only linger. I still need to confirm that `api` on `CommentRepository` actually declares `getMediaByGenre` with the same signature and the same `MediaPage` type. A quick test should check two things: selecting a genre still updates `genreLabel`, and it still fires exactly one `getMediaByGenre` request with the session's API key.